The fingerprint module carries its own display helper for lifting bottom popups above the navigation bar, duplicating what the shared hydrology common library should provide. The module's bottom dialogs should use the common library's navigation-bar height helper so there is one implementation to maintain.

FPMCustomButtomDialog lifts itself above the navigation bar when it shows. It calls showAtLocation with Gravity.BOTTOM and a y offset from FPMDisplayUtil.getNavigationBarHeightIfRoom(context). FPMLoginModelSelectDialog does the same thing. The common library now has a DisplayUtil with the same call. It returns the system navigation_bar_height dimension when the real display is taller than the usable size, and 0 otherwise, including when there is no WindowManager. So the fix is to switch the import and the call to com.mobile.hydrology_common.util.DisplayUtil. I don't want to keep a module-local wrapper around it, because the point is to have a single source.

Both dialogs have to change together. I also need to check whether anything else still references FPMDisplayUtil before deleting it. The existing context == null guard stays in front of the call. For a test, I'd pin that the popup's bottom offset equals the navigation bar height when the bar takes room, and is 0 when it doesn't.